Error helpers are scattered across several packages: com.dialog, com.loading, com.errors and com.error. Each has its own method names for the same job, such as withLoading, execute, getMessage, getErrorMessage and messageOf. Callers should use one shared ErrorUtils so that loading and error-message behaviour is consistent and easier to maintain.

VideoCommentsActivity imports ErrorUtils from com.dialog. It runs its comment-list request through ErrorUtils.withLoading, passing the request, the activity and the common_loading string. The failure handler is a CommentListCallback that carries the immersive flag. Other screens do the same job through differently named helpers. ArticleListActivity calls execute from com.loading. The comment detail handlers fetch a toast message through getMessage, getErrorMessage or messageOf, spread across com.errors and com.error. Having several names and packages for one concern is the need I'm addressing.

I'm moving every caller to com.network.ErrorUtils. Its loading entry point is showProgressDialog, and its message lookup is errorMessage. Here I only swap the import and the call. The arguments stay the same, and the onFailure assignment stays as it is. Renaming each helper in place would leave the duplication, so a single module is the better fix. A test should check that loading the comment list still shows the progress dialog with the loading text. It should also check that a failure still reaches CommentListCallback with the immersive flag intact. The old helper classes probably still have callers elsewhere that need a look.